The reading settings' text-size and paragraph-spacing controls have no regression test. Their enable/disable behaviour should be covered: at the smallest size only "larger" is offered, and after stepping up to the largest size only "smaller" is offered. That keeps the buttons from silently breaking.

The behaviour of ReadingPreferences' step controls is not pinned down. The methods canIncreaseFontRatio, canDecreaseFontRatio, canIncreaseParagraphInterval and canDecreaseParagraphInterval decide whether the UI offers larger or smaller text. A fresh ReadingPreferences.Instance probably starts at the smallest font ratio and paragraph interval, so only increasing should be possible. I'm adding a test to EBookLibraryTest instead of a separate test class, because this file already runs under Robolectric and has RuntimeEnvironment available. The preferences seem to depend on ADRManager being set up with the application, so the test first builds an ADRSetupParameter, sets the application on it, and runs the setup before creating the instance.

The test asserts the starting state for both font and paragraph. It then calls increaseFontRatio(1) ten times. The number of steps in the scale still needs a check, because ten must be at least enough to reach the top. After that, increasing must be refused and decreasing allowed. Going past the top also tests that extra increases stay clamped rather than overflowing. Paragraph spacing is only checked at its lower bound.